Login fails for some crew members even though their credentials are correct. When the stored employee ID or password contains characters such as &, =, +, % or a space, the login request sent from this screen comes out malformed, and the server reads the wrong values. This affects both the manual login button and the automatic login timer. Both paths should send the employee ID and password exactly as the user entered them, so that any valid password works. Accounts with plain letters and digits must keep logging in as they do today.

Two handlers on this screen build the login request body the same way. One is the manual path, which first sets a property (Lit17/Lit18) to true. The other is the auto-login path, guarded by processAndDelayed over lambda$Fn183 and lambda$Fn184. Each one calls string-append over "EmployeeID=", a stored value read through Lit12/Lit13 with the tag "EmployeeID" and a default of "", then "&Password=" and the stored password, then "&PilotOrFA=" and its stored value. It then passes the joined string to PostText (Lit203) on a web component: Lit194 in the manual path, Lit210 in the auto-login path.

The cause is that the stored values go into a form-encoded body raw. An ampersand in a password ends the field early and starts a bogus one. An equals sign or a percent sign confuses the parser, and a plus sign is usually decoded as a space. The server then sees a wrong password and rejects the login. From the user's side that looks like an intermittent login failure tied to certain accounts.

My fix is to wrap the employee ID and the password in a UriEncode call before they are appended. I could write a global helper procedure or escape characters one by one with text replacement, but the web component already has an encoding method. Calling it on the same component that sends the post keeps each handler self-contained, and it means I don't maintain my own list of characters to escape. The manual path encodes through Lit194 and the auto-login path through Lit210, so each handler uses only the component it already depends on. The literal keys and separators ("EmployeeID=", "&Password=", "&PilotOrFA=") stay unencoded because they are the structure of the body. The PilotOrFA value is left as it is in this change. It is probably a fixed choice value, but it still needs a look to confirm it can never contain reserved characters.

Supporting the call takes a new symbol. I need one more SimpleSymbol in the static field declarations (Lit244), initialized with sym("UriEncode") in the static setup next to PostText. The encoding calls pass their argument as a one-element list and use the same trailing type argument (Lit3) that the surrounding PostText calls already use. I should check that no other handler on this screen builds the same login body, or those would keep failing. Other screens post similar requests, so each of them needs checking too.

On edge cases, the lookup default is "", so an employee who never saved credentials still produces an empty, well-formed field. Encoding an empty string gives an empty string. Plain alphanumeric IDs and passwords pass through encoding unchanged, so existing working logins keep sending the same bytes. Characters outside ASCII should come out as percent-encoded UTF-8, which the server should accept if it decodes form bodies in the usual way. One risk is double encoding: if any code path stored an already-encoded password, it would now be encoded twice. I should confirm that the stored values are the raw user input.

A test should pin down the exact body posted for a password such as one containing "&", "=", "+", "%" and a space. The server should receive the original string back intact for both the manual and the auto-login paths. It should also assert that a plain alphanumeric credential produces the same body as before. The PilotOrFA field should still arrive with its stored value.